In the rating order photo list, tapping a row sometimes selects the wrong photo once photos have been removed or the list has otherwise changed. The tap should always select the photo that row currently shows, and ignore taps on rows that are leaving the list.

In the ViewHolder's bind, the row's click listener captures the `position` argument it was bound with and passes it to `itemSelectedListener`. Removal is safe, because it passes the `Uri`. Selection is not. When an item above is removed and the adapter signals that with a fine-grained notify, other holders move without being rebound. Their captured position goes stale, so a tap reports a neighbour's index. The class doc comment states this behaviour, so it has to be updated as well.

I'll read `adapterPosition` inside the click handler, so the index comes from the moment of the tap. When it is `RecyclerView.NO_POSITION` (the row is being removed or is pending layout), I'll skip the callback. The other option is to rebind everything with notifyDataSetChanged, which would hide the bug but lose animations. A test should remove an earlier item with notifyItemRemoved, then tap a later row and check the reported index is the shifted one.